The generated JSON adapters in the upsells network package, such as ErrorResponse's adapter, still build their toString text through a helper that is being retired in favour of a different helper in the same models package. Every adapter needs to move over consistently so the project keeps compiling and stays uniform.

Right now ErrorResponseJsonAdapter imports AdapterStrings from com.eldarix.actions.network.models and calls AdapterStrings.build(35, "GeneratedJsonAdapter(ErrorResponse)", "toString(...)") in toString. The same pattern is repeated in the sibling adapters: CardFeedCopy, DismissUpsellRequest, EduModule and probably more. The helper is moving to SentryMessageHelper, so I'm making the smallest possible edit: swap the import and the receiver of the build call. The arguments stay exactly as they are. I'm not inlining the string or writing a new toString, because these adapters all follow one template and should stay in step with each other.

The numeric first argument differs per adapter (35 here, 34, 42, 31 elsewhere). It seems to match the length of the name string, but its exact role is unclear. I'll carry it over untouched. I still need to check that SentryMessageHelper.build has the same signature and gives the same result. Every other importer of AdapterStrings has to change in the same pass. A simple test that asserts each adapter's toString equals its "GeneratedJsonAdapter(...)" text would pin down the behaviour.